When a player who isn't the family head runs the family invite command, they're told they're already in a family, which is misleading. They should get the no-permission message instead. Also, every run of the command ends with Bukkit's usage text appended, even after a proper reply.

Right now, when the sender isn't the family's Hoofd, the else branch sends Message.Command.FamilyInvite.AlreadyInFamily. That reuses the text meant for a target who already has a family. The real reason the invite fails is that only the head may invite, so Message.Command.NoPermission fits. I'll keep the same placeholder chain (oorlog, speler, kingdom, kleur, rank, prefix) so server owners can still use those tokens in that message.

The method also returns false at the end. Bukkit treats that as a failed command and prints the usage text after whatever message we already sent. Every branch, including the console-only notice, already answers the sender, so returning true is correct.

The same pattern shows up in the other FamilyInvite and in Spawn, so I'm fixing those alongside. A test should check two things: a non-head gets exactly the NoPermission text, and no usage line follows on any path.